When the app starts cold with no network, two screens bring back the last company details from storage. Restoring them should only load what was saved. Today it also writes them back to storage, and this logic is duplicated in both places.

In this activity's offline branch, a null `getCompanyDetails()` leads to the stored "companyDetails" JSON being parsed with Gson and handed to `setCompanyDetails`. That setter also calls `AppController.putObject("companyDetails", …)`, so a pure restore writes back the value it just read. If nothing was stored, `fromJson` probably yields null, and the setter then persists a null. Whether that clobbers or clears anything depends on `putObject` and still needs a look. SplashScreenActivity has the same block.

I'll give GlobalData a restore method that fills the field only when it is null and never writes to storage. Calling the setter is exactly the problem, so restore has to live next to the field. Both screens then call it. The Gson and CompanyDetailsModel imports here may become unused, so I need to check them. A test should pin three cases on an offline cold start. With saved details, they are restored and storage is unchanged. With nothing saved, the details stay null and nothing is written. With details already set, they are left alone.